Two checks in GOHelper are stricter than they should be. A GSTIN whose check letter is the right one but written in lowercase, such as "27AAPFU0939F1Zv", is rejected. A validator that returns no result makes isValidObj fail, or throw when it is not silent, while checkValidObj treats the same case as valid. Both should accept these inputs, and the tests should cover them.

Today isValidObj returns true only when the validation result is non-null and canContinue() holds. A null result drops through, and with silent false it calls iterator() on null and throws. checkValidObj already treats a null result as valid, so the two helpers disagree for the same validator. I'll make a null result count as valid in isValidObj and update its javadoc to match. In the GOHelper test, right after the existing checkValidObj call on edited(null), I'll assert that isValidObj with a null container and silent false returns true. That pins down both parts: no throw, and a result of true.

For GSTIN, verifyCheckDigit keeps the input's case when it compares the final character. The check character itself is worked out from the upper-cased input, so a correct lowercase final letter is rejected. The comparison should ignore case. In the test I'll move "27AAPFU0939F1Zv" from the invalid list to the valid one. The other invalid cases still need to fail: a right check character on a wrong layout, a wrong length, and "0717DEU00001NRZ". That keeps the layout and length checks from being loosened along with the case.